The server configuration entity, named Draft, stores its settings in fields whose names come from an email draft: subject, sender, recipients, cc, bcc, read, starred, archived, deleted, labels, preview and size. Anyone reading the sync code, the DAO or the IMAP configuration screen has to keep a mental table of which field holds which setting, and comments have to explain it. The fields should be named after the settings they hold, such as server name, hosts, ports, SSL flags, domain, recovery URL and timeout. Stored data and behaviour must stay exactly as they are.

In ConfigManager, when a server configuration is synced, the code looks up an existing row with findConfig by server name. If a row exists, it copies the fields of serverCfg into it. If not, it builds a new Draft and calls insertConfig. The copy depends on an unwritten mapping. serverName goes into subject, incomingHost into sender, incomingPort as a string into recipients, incomingSsl into read, outgoingHost into cc, outgoingPort into bcc, outgoingSsl into starred, and incomingSsl a second time into archived. The row is always marked with deleted = false, and domain, passwordRecoveryUrl and connectionTimeout go into labels, preview and size. Comments such as "ports are stored as strings in the recipients and bcc fields" exist only because the names say nothing about what the fields hold.

The cause is that the entity's field names do not match what it stores. A few more comments or a small mapping helper would not fix that. I am renaming the fields on Draft itself and keeping every column position, type and value the same. The new names are serverName, incomingHost, incomingPort, incomingSsl, outgoingHost, outgoingPort, outgoingSsl, authEnabled, customConfig, domain, passwordRecoveryUrl and connectionTimeout. I am keeping the class name Draft. Renaming the class would affect far more call sites, so I leave it for now, but I update its Javadoc to say it is a server configuration record.

Some behaviour has to be carried over exactly. authEnabled still receives serverCfg.incomingSsl, not a separate auth value, because that is what archived received before. I keep the comment saying so. The ports are still stored as strings built with + "". customConfig is still forced to false on both the update path and the insert path. That means an update still clears an earlier mark, and I reword that comment to talk about custom configs. The statement order in the insert branch stays as it is, with customConfig set last.

Everything else that reads or writes these fields has to change in the same step, or the build breaks. In ConfigDao, bindValues and readEntity must keep their column indices, with the boolean at bind position 5 and the booleans at positions 8 to 10, and connectionTimeout as a nullable Integer. The thirteen-argument Draft constructor keeps the same parameter order, and the private getters and setters are renamed to match. AccountImapConfigurationActivity fills and reads its form fields through the new names. Other users of the old names, such as other activities or serializers, still need a search. Draft is Serializable, so previously serialized instances would probably not deserialize into the renamed fields. It is worth checking whether anything persists Draft that way.

A test should sync a config that has no row yet and check that the inserted row has every field taken from serverCfg. It should check that authEnabled equals incomingSsl and that customConfig is false. A second sync with changed values should update the same row and not insert a new one. It should also set customConfig back to false. A DAO round trip through bindValues and readEntity should return all thirteen values, including a null connectionTimeout.